The tile-copying code calls a single overloaded byte copy helper for every transfer. From a call alone you cannot tell whether bytes move from a buffer collection into a plain array or the other way round. The same is true of the shared allocator's array call, which does not say what kind of array it returns. The buffer and allocator APIs are being renamed across the codebase so that direction and allocation intent are explicit. This file has to move to those names and keep its tile extraction and overlapping-row moves working exactly as before.

Today TileCopier moves bytes with ByteBuffer2.copy in every case. In the overlapping-row branch it copies a row out of data into the temporary buffer and then copies it back from buffer into data at targetRowOffset. In extractRegion it copies the whole source into a new dest when the source is not a ByteFlatArray. When the region is full width, it copies one contiguous block starting at the top row. Otherwise it copies row by row into dest, with dest offsets of (y - top) * decRowLength. Each newly allocated destination array comes from AllocatorFactory.getShared(2).allocateArray(byte.class, ...).

The problem is readability and consistency with the rest of the project. Elsewhere, IntBuffer2.copy is becoming copyFromArray, and allocator and buffer accessors are being renamed. The overloaded copy hides direction: in the overlap branch, the two consecutive calls look identical except for argument order and offsets. So I will use copyToArray wherever an array is the destination and copyFromArray wherever an array is the source. I will also switch the allocations to allocateRawArray. I am not adding wrapper aliases or keeping the old names around, because the other call sites are migrating in the same sweep and mixed naming would defeat the purpose. I also want to keep this to a mechanical rename, not a restructuring of the copy logic. Offsets, lengths, long casts, and the ByteFlatArray shortcut all stay as they are.

The choice of copy per call site follows from argument types. source and data are collections and dest and buffer are arrays. So the extraction copies and the first half of the overlap move go to the array, and the second half of the overlap move comes from it. The third method's allocation changes the same way. Its copies still need a look to pick the right direction for each.

One edge case I want to check is whether allocateRawArray skips zeroing. The name suggests it might, but I need to confirm in the allocator. In the partial-width path, dest is sized as width * height * bpp / 8, while the rows fill height * (width * bpp / 8). For sub-byte depths the second can be smaller, because the division truncates per row. That would leave trailing bytes that were previously whatever allocateArray returned. If the raw variant leaves them uninitialized, results could differ from before. The full-copy paths write dest.length bytes, so they are unaffected.

A test should pin down extractRegion output byte for byte for several cases:
- a full tile backed by a non-ByteFlatArray collection;
- a full-width sub-region, such as top 2 on a 64-wide, 8-bpp tile starting at byte 128;
- a partial-width region at 24 bpp;
- a sub-byte depth, to cover the trailing-byte question.

A second test should check that overlapping source and target rows in data still end up correct after the move through the temporary buffer.